The UI code calls setVisibility with bare numbers such as 8, 0 and 4. Readers can't tell what these do without looking up Android's constants or relying on comments. We want the named visibility constants used everywhere so the intent is obvious and hard to get wrong.

In ParkingDetailTask.accept, the failure text view txv_parking_fail is hidden with setVisibility(8). Its comment explains the false return but says nothing about what 8 means. The literal is View.GONE, so switching to the constant keeps behaviour the same. I'll need to import android.view.View, since the file only imports app classes at the top. I'll leave the existing comment alone because it is still accurate. The return value stays false, so the task still fetches.

This is part of a sweep across the activity, adapter and overlay classes that do the same thing. Examples are OilDetailLoader, ParkingListAdapter, the overlays, MapSearchClickListener, ActvyParkingList and ActvyPOIDetail. Each literal becomes GONE, VISIBLE or INVISIBLE to match its value, and any comment that only decoded the number gets trimmed. I'm keeping this as constant substitution, not adding helper methods, so the change stays easy to read. A compile check is enough here, along with a quick look that the failure text is still hidden when accept runs.